The coin reward view no longer builds against the current UI and game framework. The game's app context, the metadata loader and the current scene are now reached through different accessors. The particle layer on the main scene is exposed under a different field name. Several widget, easing, timer and particle-effect calls have also been renamed. The view should compile again and keep behaving exactly as before: the same coin sprites, flight paths, guide event and trail effect. Other views are being moved to the same APIs, so this one should match them.

Right now the coin reward view casts the context to GameApp and reads `space.meta` for the JsonMeta. It gets the scene with `getScene()` and takes `particleLayer` from MainGameScene. Each coin gets a region through `csb.setRegion("gold_" + i)`. The landing jump uses `EaseType.BackOut`, the guide check calls `stageTimer.isDone(3)`, and the trail is placed with `ps.setLocation`. The framework no longer has these names. The sibling views I'm moving at the same time, ParkLayer, ParticleLayer and GuideStepPanel, cast the context to ViewConfig and read the metadata from `loader`, and ParticleLayer finds the scene through `getCurrentActor()`. ParticleLayer reaches a layer on the scene as `topLayer`, and ParkLayer builds its tweens with `Actions` and `Easing`.

I'll do a direct rename rather than add a wrapper, so the view reads like its neighbours. The context becomes ViewConfig and the JsonMeta comes from `space.loader`. Both `room` and the layer lookups go through `getCurrentActor()`. The `boardInfo` field keeps its ParticleLayer type but now reads `topLayer` from the scene. Whether MainGameScene's `topLayer` is actually declared as a ParticleLayer still needs a look, because that cast only holds if it is. The field initializers still depend on declaration order. `layer` has to be resolved before `goldPos` and `startPos` read from it, and `space` has to exist before `player` and `meta`. The order stays the same, so nothing moves.

The coin sprite change is the subtle one. The widget is still built from "main/img/gold". Instead of picking a sub-region, each coin now sets its image by full path, "main/img/gold_" + i. The loop still starts at 1, and its bound is `MathUtils.random(3, 7)`, which sits in the loop condition and is evaluated again on each iteration. So the highest index is at least 3 and at most 7, and assets gold_1 through gold_7 need to resolve under main/img. If any of them is missing, it fails at runtime, not at compile time.

The rest is plain renaming: `Easing.BackOut` in `jumpTo`, `stageTimer.isFinished(3)`, and `ps.setPosition` for the trail's centre. The guide condition keeps its exact logic. It dispatches `guide_oneKeyBtn_changed` only when timer 3 is not finished and `oneKeyBtn` is not visible. It also still runs once per coin, as its comment says.

To test it, I'd mount the view on a MainGameScene and check a few things. The coin count should fall between 3 and 7. Each coin should show its own gold_N image. Coins should fly to `goldPos` and then run the follow-up flight. The guide event should fire only under that one condition. The trail should sit at the target's centre, rotated 180.